The constrainAs helpers that the ConstraintLayout content lambdas call, across the invite-history row and group, the invite empty state, the profile screen, the tooltip with anchor and the virtual card dashboard, should be reached through the unnamed package's ComposeHelpersKt holder rather than through ConstraintModifiers. Every call site should use that one name, so the helpers live in one place. Layout behaviour must not change: each element keeps its reference, its constraint block and the same false flag it passes today.

Right now this history-row content lambda imports unnamed.ConstraintModifiers. It calls ConstraintModifiers.constrainAs four times: for the logo image, the description text, the date-and-time text and the points value. Each call passes composerImpl, false, a reference such as logoImgRef or valueRef, and the remembered constraint lambda cast to Function1<Any?, Unit>. The same pattern shows up in the group, empty-state, profile, tooltip and virtual-card closures. The profile screen also uses constrainAsThenGroup. The need is to have these helpers under a single holder, ComposeHelpersKt, instead of a separate ConstraintModifiers object. The sibling closures make the same switch, so probably the helpers move there as a group.

The simplest route is a straight rename at each call site. I keep the arguments exactly as they are, including the casts and the composer, so the produced modifiers and the remember/k0 caching around each constraint lambda stay the same. I could leave a forwarding alias in ConstraintModifiers. That would keep two names alive, though, and the other files already move to the new holder. The virtual-card file uses the fully qualified unnamed.ConstraintModifiers form with no import. It needs the qualified name changed, not an import swap. The blank line after the import goes as well, which is only layout.

The code still needs checking in several places. Any remaining reference to ConstraintModifiers has to go, or the build fails. ComposeHelpersKt must expose both constrainAs and constrainAsThenGroup with matching signatures, including the Function1<Any, Unit> and Function1<*, *> casts used in the tooltip and virtual-card files. A test should compose a history row for a credit and for a debit entry. It should confirm the icon, description, date and value still sit where their constraints put them, and that the value colour still follows isCredit.